The job tests only check the semantics tree, so they cannot tell whether something actually appears on screen. A chat's chosen background motif, or the photo in a feed post, could go missing and every test would still pass. The tests should check what is really drawn in those cases.

The test helpers here include a Peer that drives the server and a compose rule whose effects run on a StandardTestDispatcher. Assertions go through semantics nodes, which only carry text and actions, so a background pattern or an image is invisible to them. What I need is a way to see the window's pixels. I'll add a top-level `drawn(scenario)` helper. Inside `onActivity` it creates an ARGB_8888 bitmap the size of the decor view and calls `view.draw` onto a Canvas over it, which is the same thing the Start command does. It has to run on the main thread, and the view has to be laid out first, or the width and height are zero.

Robolectric only paints real pixels under `@GraphicsMode(NATIVE)`, so each test that uses the helper needs that annotation. In the look test I capture the chat before choosing "Weltall" and wait until the new drawing no longer `sameAs` that capture. In the feed test I scroll down to the post and look for blue pixels, sampling every 8th pixel in each direction. Both checks poll with `waitUntil`, because drawing lags behind the state change.